On the article detail screen, several bindings point at view ids that don't match the layout, so buttons such as back and the comment button may not be wired up. The bindings should follow the layout's real ids, and the comment tests should keep checking that the comment button behaves correctly.

CommentTest opens FragmentArticleDetail for article 41 and taps R.id.bt_commit. When signed in, that tap should list the comments ("水真蓝"). When signed out, it should open FragmentNewLogin and show no comment list. Once the view binding is realigned with the layout, with ids like head_layout, app_bar, earth_article_detail_tv_title and earth_article_detail_main_webView_content, the comment button is probably looked up as earth_article_detail_bt_commit. Tapping bt_commit would then reach a view that is no longer the bound click target, or no view at all.

So I only need to change the id in both taps. The assertions stay as they are, because the intended behaviour does not change, only which view carries it. The signed-in test should still prove that the comment list appears. The signed-out test should still prove that login opens and that bt_comment_tv is not shown. ArticleDetailTest also needs to use the new webview id and check that the share button opens the share sheet.